In the ETC activation bind-card flow, saveConsume stores the PIN command from getPinCode in a local variable named "order". The name suggests an order rather than the card-version-specific PIN command that readCardTransactionRecord receives. The name should say what the value is, so readers don't misread the flow.

Today saveConsume asks the OBU manager for a PIN command using etcCardInfo.cardVersion and keeps it in a local called "order". It then passes that value, along with 50, into readCardTransactionRecord and chains the result through concatMap to build the upload request. The comment above the call already says the PIN command depends on the card version. Only the variable name is wrong, because "order" hints at a business order or a sequence, not a PIN. I want to rename it to pinCode so it matches getPinCode and the comment.

This is a local rename, so behaviour stays the same. The same value still reaches readCardTransactionRecord with the same count. The variable is used only inside saveConsume, so nothing else in the class needs to change, and no other files are involved. The requirement that etcCardInfo be set before the call still holds. No new test is needed, but existing coverage of saveConsume should pass unchanged.